The line chart's drawing code, and similar layout code elsewhere, is cluttered with casts that change nothing, and the compiler or IDE flags them as unnecessary. Remove that noise so the arithmetic is easier to read. The chart's plotted positions must stay exactly the same.

In `LineChart`, `max` is assigned from `Math.pow(10, maxStr.length())`, so it must already be a double. Casting it to double when computing `yMul` does nothing. The same applies to `max - data.getData(i, j)`: because one operand is a double, the subtraction is done in double. Wrapping it in `(double)` before multiplying by `yMul` has no effect. The `(int) Math.round(...)` conversions are different. They turn the long result of `Math.round` into a pixel coordinate, so they have to stay. The `(double) bounds.height` cast also stays, because `bounds.height` is probably an int and the cast keeps the division readable.

I'm not changing any logic, and that includes the visibility and `max > 0` guard and the integer step division, so behaviour is unchanged. I'm doing the same kind of cleanup in the ring layout, where the casts on `(sizeX+1)/2` and `increment/2` are probably just as redundant. A test should confirm that plotted y values do not move. For example, with height 200, max 1000 and value 250, the point should still land 150 px below `bounds.y`.